The stats reporting code still carries some pre-generics Java. In particular, the in-memory failure-count map in the network reporter is a raw Map. Because of that, reading a count needs a cast, and the connectivity broadcast is registered under a hand-typed action string. The goal is a cleanup with no behaviour change. The types should say what they hold, and the framework's own names should be used, so the code is easier to read and to maintain safely.

Right now `failCounts` in NetReporter is a raw `Map`. It is backed by a raw `HashMap` and keyed by file name, and the value is an integer count of failed uploads. The upload loop reads the count with an explicit `(Integer)` cast before bumping it toward deletion. The constructor builds its IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE". All of this works, but it leaves an explicit cast and a string that is easy to mistype. I'll type the map as `Map<String, Integer>` with a diamond `HashMap<>()`, and drop the cast at the `get` site. I'll replace the literal with `ConnectivityManager.CONNECTIVITY_ACTION`, which means importing `ConnectivityManager`.

The constant should carry the same action string, so the permission-guarded receiver registration ought to behave as before. The `put(file.getName(), 1)` call and the later increments autobox the same way as they do now. Since this is part of a wider tidy-up, I'll also clean up the neighbouring classes. In DeviceInfo, the reflective `checkSelfPermission` call will use `Context.class` and varargs, and I'll inline the `sdk` local and rename `default_loc`. In NetHandler, I'll rename the confusingly named `owner` and `serializer` to `netReporter`. Behaviour should not change, so existing tests should be enough. A quick check would confirm that a file is still removed on its third failure and that the connectivity receiver still fires.